When the remaining ids drop below a page, every content load fires another id request, even if one is already in flight. Fast scrolling can therefore send duplicate id requests with the same parameters and may append repeated ids to the list. Only one id request should be outstanding at a time, so prefetching stays cheap and the feed does not show duplicates.

Right now the content-loading path calls requestIds() whenever idList.size() - contentIndex is below DataManager.pageSize. Nothing tracks whether an earlier id request is still pending. idIndex is only updated inside the callback, so back-to-back content loads probably build the same params and fetch the same id batch more than once. I'll track an in-flight state: set it at the start of requestIds(), clear it as the first thing in loaded(), and skip the prefetch while it is set. Clearing it before the i >= 50 check matters, because results with a lower code are dropped without a callback. If the flag were cleared only on success, it would stay stuck and prefetching would stop for good.

I'm putting the guard at the prefetch call site rather than inside requestIds(). The first load and any other callers probably expect requestIds() to always run. One risk needs a look: if the network layer can skip loaded() entirely, for example on cancellation, the flag never clears. Any refresh or reset path may also need to reset it. A test should check three things. Two quick content loads with few ids left send one id request. A later load after the callback sends a new one. A result below 50 still clears the flag.